The patient tests stop short. The search test checks only that searching by name finds the matching patient. It never checks that the result list is visible, or what the screen shows when nothing matches. The patient detail test skips the rating progress bar. Cover these so that regressions in the empty-state message or the progress value get caught.

Today the search test types a name and waits for the adapter of lvMyPatientSearchList to hold one entry, then checks that the entry is "李患者". It says nothing about what the user actually sees. I want to assert that the list is shown. Then I search a second time with a term that matches no fixture patient, "张". I wait until the adapter is empty and the noPatientSearch TextView is shown, and check that it reads "未找到相关患者". Waiting on both conditions together matters because the search is asynchronous. If I checked the count right away I might see the stale count from the first search, or the empty-view toggle might not have happened yet. The visibility check needs assertTrue imported next to assertEquals.

In the detail test the name and tag count are already checked. I add a check that the ProgressBar pb_good reports 60, which probably comes from the fixture's rating data, so the value that feeds that bar deserves a look. Other test files are getting similar coverage at the same time, so this fits that effort.